In MobileKeysImpl, two fields and their matching constructor parameters have names that don't match their types. The TaskScheduler is called "keyStore" and the DeviceInfo is called "transactionFactory". Anyone reading the code that submits requests, checks whether the SDK is busy, or builds endpoint contexts gets the wrong idea of what is being used. For example, it looks as though requests go to a key store and invitation codes live on a transaction factory. These names should describe what each object is. Behaviour must stay exactly the same.

MobileKeysImpl takes a TaskScheduler and a DeviceInfo through its constructor and stores them in final fields. Those fields are named keyStore and transactionFactory, and the constructor parameters share those names. The scheduler is used for throwIfBusy via isBusy(), for runTransaction via submit or submitExclusive, and to build the ReadbackScheduler. The DeviceInfo is passed into EndpointContext, PersonalizationTask, EndpointSetupTask, EndpointUpdateTask, AccessCommandRequest and callbackFactory.createTask. It is also used directly for getStoredInvitationCode and setInvitationCode. Nothing in these uses matches the current names. It is unclear why they were chosen, and they actively mislead.

The cost is in reading the code. A line like `this.keyStore.submitExclusive(request)` suggests a persistence layer, when it is really task scheduling. `transactionFactory.setInvitationCode(...)` hides the fact that the invitation code is device state. The class already has keyRepository and a call to AkeKeyStore.store. Next to those, a field called keyStore that has nothing to do with keys makes confusion more likely.

I'll rename the field and the constructor parameter together: keyStore becomes taskScheduler and transactionFactory becomes deviceInfo. Both follow the type names, which is the simplest convention and matches how sessionManager, configuration and transport are already named. I considered renaming only the fields and leaving the parameters alone. That would leave the constructor signature misleading for anyone reading callers or IDE hints, so both change. Type-derived names are also better than names tied to one role, because DeviceInfo serves several roles here: invitation code storage, the endpoint context, and task construction.

There is one subtlety in the constructor. ReadbackScheduler is built from the parameter, not the field. When I rename the parameter, that reference has to move with it, or it would fail to compile. Parameter names are not part of Java's binary interface, so positional callers of the constructor need no change. Some places use an explicit `this.` qualifier and some use the bare name, for example `new PersonalizationTask(callback, this.eventBus, transactionFactory)`. I'll keep each site's existing style and change only the identifier, so there is no scope for shadowing mistakes. Nothing else in the class declares a local with the new names, but I'll check that while editing.

Other files probably need nothing. The fields are private, and any construction through a DI framework or by hand is positional. I should still grep for reflective access or Lombok-generated accessors that might depend on the field names. The class has a `lombok.SneakyThrows` import, but I don't see any getter generation on these fields. I'll also check whether tests or mocks refer to the old names in comments or argument captors.

No new test is needed for behaviour, since nothing changes. The existing tests should pass as they are. If any test exists around throwIfBusy, it's worth making sure it still pins down that a busy TaskScheduler raises SDK_BUSY. Likewise, a setup test should still pin down that a different invitation code on an already-set-up endpoint triggers resetEndpoint before the new code is stored on DeviceInfo. Together these cover both renamed collaborators.